The search results fragment has three problems. First, when Android re-creates it, for example after process death or a configuration change, it crashes or comes back with no keyword and type, because it can only be built through a constructor that takes arguments. Second, a failed load of a later page replaces the whole list with the network error screen and leaves the page counter advanced. Third, searching a new keyword after reaching the end leaves loading more disabled. All three should behave sensibly.

Right now SearchResultFragment has only the constructor taking keyWord and type. It turns a type of 0 into null, and any other type into its decimal string. The framework re-creates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, keyWord and type would be lost, since they live only in fields. I'm adding a public empty constructor. The existing constructor will also put keyWord and the already-converted type string into an arguments Bundle. In the view setup, if keyWord is null and arguments exist, I read both back before initRecycler and initRefresh run. Storing the converted string keeps the 0-to-null rule in one place. I keep the two-argument constructor so callers don't change, though a static factory would be the more idiomatic option.

Today onError always calls showStateView("network", false). For a load-more failure that throws away results that are already visible. Presumably the load-more path has already incremented pageIndex, so the counter stays one page ahead, and the next attempt would skip a page. My plan: when pageIndex is greater than 1, decrement it and leave the list alone. Only the first page shows the error state. Both branches still finish the refresh and load-more states.

updateKeyword resets pageIndex to 1 but never clears the no-more-data flag on refreshLayout. So a new search would stay stuck at its first page. I'll call setNoMoreData(false) there.

Tests should cover these cases. A re-created fragment should restore the keyword, and a type of null for 0. A page-2 error should leave items in place and pageIndex back at 1. After a keyword change, load-more should be enabled again.